The interior link router still reaches into mall and account code that is being moved out of the app module. It imports the share-info entity from its old package. It reads the current user's share info through the app's user cache. It parses the shop goods list and activity goods list links into a params class nested inside the goods list fragment. Once those pieces move, this router stops compiling. The goal is for the router to depend only on the shared entity and account modules while keeping the same behavior for these links.

Today InteriorRouter handles a set of "hhz://" links. For the app-share case it builds a ShareInfoWithAna with type "app" and the current uid, then takes shareInfo from JApplication's current user cache via getCurrentUser().share_info. For "hhz://mall_shop_goods_list:" and "hhz://mall_activity_goods_list:" it uses Gson to parse the url into MallGoodsListFragment.EntryParams. It sets the list type, to 1 or 3, and routes through RouterBase. Each of these ties the router to classes in the app module's ui and entity packages.

The need comes from the modularisation under way. RouterBase already imports com.entity.GoodsListEntryParams. Router now takes plain Parcelable where it used to take activity-nested params. So the goods list params already live as a top-level shared type, and ShareInfoWithAna has moved to com.entity. To avoid pulling the fragment in, I switch both gson parses to GoodsListEntryParams. I also switch the ShareInfoWithAna import to its new package. For the user's share info, I read from HHZAccountKitKt.currentUserInfo() in the account API instead of the app cache, so the router does not depend on how the app stores the user. I am keeping getCurrentUserCache().getCurrentUserUid() for the uid for now, since only the share info read has to move.

The two call sites write the list type differently. One uses setListType(1) and the other assigns listType = 3 directly. I assume GoodsListEntryParams exposes both the setter and the field just as the nested class did. That still needs a look, along with whether RouterBase.toMallShopGoodsList and toMallSearch accept the new type. The JSON field names must match the old class, or Gson will quietly leave values empty. I should also confirm that currentUserInfo() returns a user with a share_info field and how it behaves when no one is logged in. The old path would have thrown if getCurrentUser() was null. I don't know what the new one returns.

Tests should check a few things. A shop goods list link should parse into params with list type 1, and an activity goods list link into params with list type 3, with the same fields populated as before. The app share link should produce a ShareInfoWithAna whose shareInfo equals the account kit's current user share_info.